Image loading is not set up when the app starts. Any screen that shows a picture through ImageLoader can fail or crash if it runs before something else has configured it. The loader should be ready from launch so every screen can display images.

In IGalleryApplication.onCreate the app sets Constant.PRODUCT_CODE and Constant.DEVICEID and then registers activity lifecycle callbacks. Nothing there configures ImageLoader. Any activity that calls an ImageLoader display method therefore depends on some earlier code having initialised it. That probably fails when an activity is launched directly, as the Robolectric tests for the auth, channel-user and wallet screens do. CacheManager.initImageLoader already exists, so the simplest dependable place to call it is right after the device id is set and before any activity can be created.

I would rather not initialise lazily in each screen that shows images, because that spreads the same setup around and is easy to miss. I still need to check whether some other caller already initialises it, and whether a second call is harmless. A test should launch a screen that loads an image with no other setup and confirm it does not throw.